PScene13World and several other scene worlds declare their Spine slot variables, fields and helper return types as `r_2`, imported from `com.esotericsoftware.spine3`. That name says nothing about what the object is. Anyone reading the letter feedback code in this scene, or the matching code in other scenes, has to work out that these are Spine slots. We want these references to use the Spine runtime's `Slot` type from `com.esotericsoftware.spine`, consistently across the scenes. The scenes must still compile and must behave exactly as they do now: the same fades, blinks and visibility changes.

Right now PScene13World imports `com.esotericsoftware.spine3.r_2` and uses it everywhere it holds a slot. The inner LetterSet class stores four slots as `r_2`: letterNorm, letterRight, letterWrong and rightBase. It fills them from `sceneSpine.findPathData(...)` with names such as `index + "_right_base"`. Its static getters return `r_2` too. The wrong-answer feedback, the correct-answer fade-in and showCorrectLetter all keep those results in local `r_2` variables. They then tween them with `Tween.t2(x, 2, ...)`, set alpha through `g(...)`, or call `setVisible`. The type name is unclear, and the same pattern is repeated in AScene11, IScene15, SScene23, KScene18 and SScene12.

What I need is a readable type that matches the Spine runtime's own API. That is `com.esotericsoftware.spine.Slot`. For this file the fix is a type rename and nothing else. I swap the import, then change the field types, the four getter return types and the local variable types in the three feedback paths. No control flow, tween duration, alpha value or easing changes. The method calls on the objects (`g`, `setVisible`) and the tween calls stay as they are. They rely on whatever methods `Slot` exposes and on how the tween accessor is registered, so I still need to confirm that those members exist on `Slot` with the same meaning and that the accessor works for `Slot`.

I could leave `r_2` in place and just add comments, or give it an alias through a wrapper class. Neither helps. A comment does not change what the compiler and the IDE show. A wrapper would add a layer that every scene has to unwrap before it can tween. Pointing straight at the runtime's `Slot` is the smallest change, and it makes the scene code read like ordinary Spine usage.

The rename only works if the producers agree. `findPathData` on the spine stage or entity, `findSkeletonData` in AScene11, and `entity.getSlot()` in SScene12 all need to return `Slot`. If any of them still returns `r_2`, the assignments will not compile. The same applies in KScene18, where `findIkData` has to return `Bone` now that `b_2` is being replaced there. I still need to check those declarations and any other scenes that import the old type. I also need to be careful not to touch unrelated types with similar names: SScene12 imports `com.badlogic.gdx.graphics.b_2`, and that must not be confused with the spine `b_2`.

Edge cases in this file are few but real. LetterSet's getters are static while LetterSet is a non-static inner class. I am changing only their return types, not their form. The `findPathData` lookups can presumably return null for a missing name. That behaviour does not change with the type, so I won't mask it here.

A test should confirm that the project compiles with no remaining references to `com.esotericsoftware.spine3.r_2`. It should also confirm that PScene13's feedback still behaves the same. On a wrong answer, the wrong letter runs its alpha sequence, which the comment describes as five 2/12 s steps through 0.3, 1, 0.3, 1 and 0. On a correct answer, the right letter starts at alpha 0 and fades to 1 over 0.3 s. In showCorrectLetter, the right letter is shown, the wrong letter is hidden, and the right base tweens to 1.